The stored procedures for adding group/host links, adding hosts and setting group settings now take more parameters than before. The Java callers still call them with the old, shorter argument lists: `iss_SetGroupSettings` with only the group id when clearing settings, and `Iss_AddGroupHostLinks` with only host and group. As a result, clearing a group's settings, linking hosts to groups and adding hosts can fail against the updated database. These calls should work again with the new signatures, with the extra arguments left at their defaults.

When `setGroupSettings` gets null settings, it prepares `SET_GROUP_SETTINGS_NULL`, which calls `iss_SetGroupSettings` with one placeholder and binds only the group id. The normal path already uses `SET_GROUP_SETTINGS` with six placeholders. The group/host link code builds an argument list with just the host and group arguments before adding a `CallableStatementOption` for `SP_ADD_GROUP_HOST_LINK`. The procedures have been widened, so these short calls no longer match. I make every call supply the full parameter count and pass explicit NULLs for the parameters this code does not care about.

For the clearing path, I change `SET_GROUP_SETTINGS_NULL` to six placeholders. I keep the group id in position 1 and set positions 2 to 6 to NULL, with types matching the procedure (INTEGER, BLOB, INTEGER, VARCHAR, VARCHAR). The constant now has the same text as `SET_GROUP_SETTINGS`, but I keep it separate rather than folding it in. It is `protected static`, so other code may refer to it. For the host link call, I append three INTEGER NULL `CallableStatementArgument`s after the group argument. The `SP_ADD_GROUP_HOST_LINK` string itself still needs checking to make sure it has five placeholders. The DAO's own Iss_AddGroupHostLinks and Iss_AddHost strings are getting the same treatment. I also update the javadoc so it no longer mentions a one-argument call.

One subtlety is that passing NULL explicitly is not always the same as omitting a parameter that has a default. I need to confirm that the procedures treat NULL as "use the default". A test should check that each call string's placeholder count matches the number of bound arguments. It should also check that clearing settings still binds the group id at position 1 and that link creation sends exactly five arguments.